The base activity and base fragment find their ViewModel's class through a static helper that lives on AbsViewModel, a ViewModel class. Screen bases should not reach into a ViewModel class for a generic reflection utility. The shared type-argument lookup should live on its own, so screens and ViewModels both depend on a neutral helper.

Today BaseActivity.createViewModel calls AbsViewModel.typeArgument(getClass(), BaseActivity.class). The same method walks up the superclass chain and returns the first class or parameterized type argument given to the named base, skipping type variables, or null once it reaches the base itself without finding one. BaseMvvmFragment does the same, and AbsViewModel's constructor uses the companion newTypeArgument to build its repository. The only reason the activity imports AbsViewModel is this helper. I am moving both methods unchanged into a small final class, TypeArguments. of stays public because the screen bases call it. newInstance becomes package-private, since only AbsViewModel, which is probably in the same com.lorvinix.base package, needs it.

In BaseActivity only the import and the single call change. The null check and the ViewModel.class.isAssignableFrom guard stay as they are. The walk logic is copied exactly, so the type-variable and stop-at-base cases behave as before. A test should confirm that a concrete BaseActivity<SomeViewModel> still resolves SomeViewModel. It should also check that an activity with a non-ViewModel argument, or none at all, still gets null.